The cutout outline editor resets the focus point through its own helper, while the other edit screens are moving to one shared container matrix state. This can leave the focus point out of step when switching between tools. The outline screen should reset focus through the same shared state as the other tools. On close, it should also stop broadcasting a global "showLoading" event and only hide its own loading indicator.

Right now CutoutOutlineFragment calls FocusPointHelper.resetFocusPoint() in two places. One is on a fresh start, inside the savedInstanceState == null block, before it hides the panels and subscribes to the loading and error states. The other is at the end of the routine that posts visibility false and requests CompareMode.CompareAndUndoRedo. Other fragments in this effort are switching to ContainerMatrixState. AiExpandFragment now calls ContainerMatrixState.resetFocusPoint() where it used to call EditEnvironment.prepare(), and BodyRouteFragment uses ContainerMatrixState.resetContainerState(). So I swap the import and both call sites here to ContainerMatrixState.resetFocusPoint(). Then every tool resets the same state object rather than a parallel helper. I keep the calls in the same spots, so the restore-from-saved-state path still skips the setup.

In teardown, the fragment removes its CropRegionTracker listener and then uses EventPoster.post("showLoading", false) to broadcast a loading flag. It then calls postToggleEvent(false) and showLoading(false) itself. Since the local showLoading(false) already hides the indicator, I replace the broadcast with logging.Logger2.log("showLoading", false). That keeps a trace of the call without sending a global event after the view is gone. Whether anything else still listens for that event needs a look before I drop it. Tests should check three things: a fresh start resets the focus point through the shared state, the restored start does not, and closing the fragment still hides loading.